The view lookups in BillHistoryAdapter's view holder, and in many other adapters and activities, still wrap every findViewById result in an explicit cast such as (TextView). That is noise now that the lookup is generic. Remove these redundant casts across the project, keeping behaviour identical.

BillHistoryViewHolder's constructor fills mCreateTime, mRoute, mVehicle and mGoodName through itemView.findViewById, casting each result to TextView. In current Android SDKs, View.findViewById and Activity.findViewById are generic and return T extends View. That lets the compiler infer the target from the field type, so the casts add nothing and linters flag them as redundant. Dropping them leaves the types and runtime behaviour unchanged. A mismatched layout still fails at runtime with a ClassCastException, now through an implicit cast. This works because the results go straight into typed fields.

Suppressing the lint warning instead would leave the clutter in place. The same pattern shows up across the codebase, in HumitureTableAdapter, OilLeakAdapter, FileDownloadAdapter, BaseActivity, CompanyBasicActivity and others, and they should all get the same mechanical edit. The compileSdk probably already supports the generic signature, but that is worth confirming. Where a result is used inline rather than assigned, inference may fail, so those call sites need checking. No behaviour changes, so the only check needed is that the project compiles and these screens still bind their views.